The push notification type and subtype enums belong to the app's service notification package. Code elsewhere needs them from the logic layer, and right now it cannot use them without depending on the service package. They should live in the viconnect logic notification package, and every consumer should use them from there.

This file imports PushNotificationType from com.zenbetor.vicare.service.notification.push. PushNotification itself stays in that service package, but its file now imports PushNotificationType and PushNotificationSubtype from com.zenbetor.viconnect.logic.notification. So the enum lives in the logic layer and this file has to follow. The change here is a single import swap. The usages inside this file keep the same simple name and probably need no edits, though I should check that nothing refers to the type by its fully qualified name. I considered leaving a typealias in the old package to avoid touching callers. I'd rather update every import directly, so there aren't two names for one type.

Other files change alongside this one. The push handlers switch their import in the same way, and they also move from ProcessLifecycle to LifecycleManager, which uses addListener. Any remaining import of the old PushNotificationType or PushNotificationSubtype path will fail to compile. A full build is the real check. A test should confirm that handlers still filter on types such as Error, Tip and Warning, and that PushNotification still serializes with the relocated enums.